The analytics interface in package unnamed carries the name Analytics2. That name says nothing about what it is, and the "2" suggests an old versioning scheme that no longer means anything. It should get a clear, descriptive name, with every consumer and test updated so the project still compiles.

Today a lot of classes take an Analytics2 in their constructor. Among them are InviteLinkAnalytics, ChatThreadSync, StartupLogger, ProfileCleaner, ChatMenuTracker, UploadAnalyticsReporter and ErrorReporter, and there are many more. Two extension functions are declared on the same type: logTechIgnoringAuth, and the nullable-map overload of reportEvent. SharingReportTest fakes it with an anonymous object that implements reportEvent and reportError. I want a name that says this is the messenger's analytics sink. I'll go with MessengerAnalytics. I considered keeping Analytics2 as a typealias for the old name, but that leaves two names for one concept. A plain rename across every file is cleaner.

The interface members don't change, only the type name. So the fake in SharingReportTest just needs its import and supertype switched. Its override signatures stay as they are. Other files that use the type probably need the same import or parameter edit, and a search for any remaining Analytics2 should confirm nothing is missed. The existing test is the check here: the sharing events it records should come out unchanged.